The loop that copies a configuration form's values into a payload row exists twice. It sits inside the default form bean's payload-building method, and the workspace security form bean repeats it word for word. The loop skips the key column. It writes a column when the form has a value or the column may be cleared, and only if the value transform agrees. Any fix to this rule has to be made in both places. We want one shared definition that subclasses can reuse, with no change in behaviour.

Right now the base bean builds a PayloadProperty inline and walks payloadRow.getColumns(). For each column it sets name and value from dynaForm.opt. It skips null names and CONFIG_DATA_ITEM_ID. It writes the value only when the value is non-null or checkIfNullableColumn allows clearing, and when getTransformedFormPropertyValue returns true, which may also rewrite the value. WorkSpaceSecurityFormBean extends MDMDefaultFormBean and has an identical copy in its own override. It then goes on to handle APPS_LIST. Two copies can drift apart without anyone noticing.

I'll move the loop into a protected method on the base class, setPayloadColumns(multipleConfigForm, dynaForm, payloadRow), and call it from both places at the same point in the flow: after _IS_CONF_ADDED is put on the form and before the row is added or updated. The workspace bean's extra APPS_LIST work stays after the call. It has to be a method and not a shared static helper, because the checks it calls are instance methods that subclasses may override. A protected instance method keeps that dispatch working. In the subclass, the PayloadProperty and java.util.List imports are probably no longer needed and can go, if nothing else in that file uses them. Other subclasses may still carry the same loop and are worth checking.

The order of checks has to stay as it is. The transform is called only after the null/nullable test passes, so its side effects on payloadProperty happen under the same conditions as before. The single PayloadProperty is still reused across columns. A test should check three things on a sample row. The key column is never written. A missing value on a non-nullable column leaves the row unchanged. A transformed value is what ends up in the row, for both the base bean and the workspace bean.